The picture grid under reviews, breeding listings and replies is driven by an adapter whose name ties it to reviews, yet every screen that shows post pictures relies on it. We want one clearly named, general grid of pictures that all these screens share.

In PinglunAdapter, when shangjiaModel.images is set, the code splits it on commas, or wraps a single id in a one-element array. It then hands the ids to a GridpinglunAdapter for mGridView1. ChongwupeizhongAdapter, ModelHuiFupeizhongTop and ModelHuiFupinglunTop do the same, so a class named for reviews is really the shared picture grid. I am adding a neutral GridAdapter in the adapter package. It takes a context and the id array, inflates item_grid_image, and shows each picture through AbImageLoader from a download URL built from the file id. A cell is reused through the view's tag.

The swap at each call site is one-for-one. The constructor signature stays (Context, String[]), and the comma and single-id branches stay as they are. I am not renaming in place, because the other callers and their imports have to move together anyway. The old class probably goes once nothing uses it, which still needs a check. A test should confirm that a comma-separated images string gives one cell per id, and that a single id gives exactly one cell.